The protected constructors of the nested expression classes, such as IteratorEntryExpressionsImpl and PickProfilerSourceLVExpressionsImpl, give their int argument a different name in each class: offset, depth, parentCount, iMultiplierPass. They should all use one descriptive name that says what the value means, so readers are not misled.

Each nested expressions class has a public constructor that passes a fixed literal to super: 0 for the outer ListView-level class and 1 for the iterator-entry class. It also has a protected constructor that forwards a caller-supplied int unchanged. That int is named offset here, and depth, parentCount or iMultiplierPass in sibling classes. Some siblings also call the widget parameter self. The 0/1 pattern suggests the value is a nesting or scope level, which "offset" does not convey and "iMultiplierPass" actively obscures.

I'll rename the int to scopeDepth everywhere, and self to widget where it still appears. This is a pure rename. The forwarding to super and the literals 0 and 1 stay exactly as they are, so behaviour cannot change.

A repository-wide search for the other spellings of these constructors is needed to catch every sibling class. Because Java callers don't bind by parameter name, nothing else needs to change. A compile-and-run of the existing page tests is enough confirmation.